The debug log for each product returned by the product-details query calls an unclear accessor, `b()`, on `ProductDetails`. That makes the log line hard to read and probably breaks the build against the library. The log should show the product's readable name alongside its id and price.

For each `ProductDetails` in `productDetailsList`, the product-details callback builds a debug string when the billing response code is OK. The string joins the product id, the result of `productDetails.b()`, the formatted one-time price and the full `oneTimePurchaseOfferDetails` object, separated by underscores. It then logs the string under the "premium" tag. `b()` is not a meaningful public member that I can rely on. It probably does not compile against the library as declared, and it tells a reader nothing. The public `name` property gives the human-readable product name, which is clearly what this slot in the string is meant to hold.

I am only swapping that one segment for `productDetails.name`. The id, the price with its null-safe access, the misspelled "producatId" prefix and the `when` dispatch on `productId` all stay as they are. Only this file changes, so any similar `b()` usages elsewhere still need a look. This string only feeds `Log.d`, so no test covers it. The real check is that the module compiles and that the log shows the product name.